Tapping the "download finished" or "waiting" notification for a video sometimes opens the downloads screen on the wrong tab, because an older music notification's settings are reused. Also, posting that notification can fail when no music player is bound. Both should work reliably.

In MainService, the notification for a download builds an intent to the downloads screen and adds "state" 1 for videos. It then wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents without looking at extras, so an existing one for the same activity is reused with its old extras. A video notification that follows a music one therefore still opens on the music tab. I could give each model its own request code, but FLAG_UPDATE_CURRENT is simpler: the newest extras replace the old ones. DownloadService builds its PendingIntent the same way and needs the same flag.

The sound check calls Wapp.getMusic_ctrl().isPlaying() with no null check. After the audio service is unbound, the getter probably returns null. The call then throws inside the try block, and the notify call never runs. I will treat a missing controller as not playing, so the default sound still plays. Tests should cover two cases. A video download after a music one must give a pending intent whose saved "state" is 1. With the audio service unbound, the waiting notification must still be posted, keep its title and carry state 1.